Before its room ID is set, a room page treats every SOCKET_INDEX position update as its own. It can apply another room's device position to its view and act on it. A page with no room yet should ignore these updates until its room is known.

Right now the SOCKET_INDEX observer in RoomItemFragment accepts an event when roomId is null or when roomId equals the event's getCurRoomID(). The null branch was meant as leniency for a page whose setRoomId has not run yet. In practice it makes that page a catch-all. Any room can post this event, and the nearby comment says only the matching fragment should apply the position and send it to the server. An unassigned fragment breaks that: it calls mBinding.roomDeviceView.setIndex with a foreign room's index, and probably the later server call too.

The fix is to require a non-null roomId and a matching ID, so an unassigned page drops these events. I'm not widening this to the onDevice filters. They keep their let-through behaviour, so I'll update the setRoomId Javadoc to say that refreshes and SOCKET_INDEX events are skipped while roomId is null but the onDevice filters still pass everything. A test should post a SOCKET_INDEX event to a fragment with null roomId and assert setIndex is not called. It should also check that a matching roomId still applies the update and a different roomId does not.